The TaskRequest builder does not match the rest of the app. Its methods use setter-style names (setRecordId, setPetId, setOtherThan and so on), while callers expect methods named after the GraphQL input fields: id, pet_id, description, title, start_date, end_date, start_time, day, other_than, attachments and tags. The class also refers to Input.a and CustomType.ID, which probably do not match the Apollo input API or the project's ID scalar. The goal is a TaskRequest that builds and writes the same fields, with a builder API that matches PetEventRequest and ScheduledRequest.

Today TaskRequest's builder exposes setX methods. The optional fields (description, title, end_date, other_than, attachments, tags) are wrapped with Input.a. The required ones (recordId, petId, startDate, startTime, day) are assigned directly. In the marshaller, each attachment is written through listItemWriter.writeCustom(CustomType.ID, item), while tags go out as plain strings. Input.a is not the usual Apollo factory name, so I doubt it resolves against the runtime; Input.fromNullable is. CustomType.ID also probably needs to come from the project's own scalar enum, ScalarType in app.pet.records.

The fix is to rename each builder method to its GraphQL field name and wrap the optional values with Input.fromNullable. The ID scalar reference becomes ScalarType.ID, with an import for it. I'm keeping the parameter and field names (recordId, petId, otherThan) as they are, so only the public method names change. I could keep the setX names and add aliases, but PetEventRequest, ScheduledRequest and MonthlyPetEvent are being moved to the same field-named style. One consistent API across the input types is better than two spellings. MonthlyPetEvent has its own mappings (klass for kind, timeZone for localZone) and still uses b_2.a. That is its own affair; TaskRequest has no kind or zone fields.

As far as I know, Input.fromNullable(null) produces a defined Input that holds null. Passing null to description(...) would then probably write an explicit null rather than leave the field out. I should check this against how Input.a behaved and against what the server expects. The marshaller's null checks on attachments.value still guard the list writer. The day comment stays as it is: any int is accepted and no range is enforced here.

Every caller that uses setRecordId, setDay, setOtherThan and the rest has to move to the new names. I still need to search the project for them. A test should build a TaskRequest through every builder method and marshal it. It should check that id, pet_id, start_date, start_time and day are always written. Optional fields should appear only when set, and other_than should be written as a list of Month values. Attachments should go through ScalarType.ID while tags stay plain strings. The test should also pin down what happens when null is passed to an optional setter.